In our TV lists, pressing left on the first item of a row does nothing when no outside listener supplies a target and no fallback view is set, so focus gets stuck. Instead, moving left off the list with nowhere else to go should open the side menu. The user then reaches navigation naturally instead of hitting a dead end.

Right now, when focus search leaves FocusAwareRecyclerView, the code asks outsideFocusSearchListener. A Target result wins. Unhandled, or no listener at all, falls back to nextFocusV. When nextFocusV is null, the search returns null and focus stays where it is. That is the dead end on FOCUS_LEFT. I'll add a nullable openMenuContract property that screens can set, the same way they already set the other listeners. In the Unhandled/null branch, after nextFocusV, I fall back to openMenu(), but only when direction is View.FOCUS_LEFT. A Target from the listener and an existing nextFocusV both keep priority. Screens that never set the contract behave exactly as before.

I'm not putting this inside each OutsideFocusSearchListener. That would repeat the logic in every screen, and the fallback belongs to the list itself. I'm assuming openMenu() returns the view that should take focus, possibly null. Its exact contract needs a look. Call sites also need checking to wire the property in. Tests should cover left with no target opening the menu, right/up/down unchanged, and a non-null nextFocusV or Target still winning.